In the visual permission tip's dialog, the cancel (negative) button goes through a generic numbered click listener, and it is unclear what that does. Tapping cancel should plainly close the dialog, and the handler should make that intent obvious to anyone reading it.

In VideoVisualPermissionTipView the dialog is built from a ViewDialogConfig. The ok button gets a NavigationClickListener with code 35 and the task. The cancel button, found by R.id.dialog_negative_button, gets an ActionClickListener built with the bare integer 24. Nothing at this call site says what 24 does. The wanted behaviour is only that cancel closes the dialog, so an opaque action code is the wrong tool here. I'll bind cancel to a lambda that calls CommonDialog.dismissAll(). That swaps the list.ActionClickListener import for app.dialog.CommonDialog.

Edge cases: dismissAll probably closes every CommonDialog that is open, not just this one. I need to confirm this dialog is tracked by CommonDialog and that no other dialog is normally open at the same moment. config.cancelable stays true, so back-press dismissal is unchanged. If action 24 has no other users, it probably needs cleaning up. A test should check that tapping the negative button closes the dialog and does not run the ok navigation.